MessageTask's version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 26. Readers then have to know which Android release each number stands for. The checks should say what they mean, by naming the release, and behave exactly as before.

In MessageTask there are two bare API levels. Case 1 runs scanAndroidDataDirectory directly only when SDK_INT is below 30. From there up it needs the "scan_androiddata" preference and PathUtil.hasAndroidDataGrant(). The game listing counts an app as a game when SDK_INT is at least 26 and its category is CATEGORY_GAME, or when FLAG_IS_GAME is set. Both numbers are correct, but they are opaque. Elsewhere in the project the same kind of literals are being swapped for framework constants, so I am doing the same here for consistency.

I am using Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.O for 26. They are compile-time constants with those exact values, and the operators stay < and >=, so the branches behave identically. I also considered adding helper methods like isAtLeastR, but that adds indirection for no gain. No new imports are needed because Build is already referenced. There is no behaviour to test beyond confirming that the branch selection is unchanged at API 25/26 and 29/30.